A template's data area keeps only its row and column dimension entries. It has no record of how headers are laid out (dimensions and their properties on rows and columns) or whether the metric dimension sits on rows or columns. Without this, saved templates cannot rebuild their sheet layout. The data area should carry and persist both.

Today IAreaRangeEntry exposes only getRowdimensions and getColdimensions, so anyone reading a template's data area can tell which dimensions sit on each axis but not how they are laid out as headers. That includes a dimension's properties and their order. It also cannot tell where the metric dimension lives. I'm adding row and column header lists of IHeaderInfo with getters and setters, plus a metric-in-row flag. I'm typing the flag as a boxed Boolean rather than a primitive so that "not decided yet" can be null, distinct from false.

AreaRangeEntry has to implement all of these. The header setters should copy the list and turn null into an empty list, as setColdimensions already copies. Because the getter is named isMetricInRow and returns Boolean, Jackson will probably not treat it as a property on its own, so I'm annotating it with @JsonProperty("metricInRow"). A test should round-trip an entry through JSON with metricInRow true, false and null, and check that null header lists come back empty. Code that builds or reads templates probably needs a look so it fills these values.